The storage-permission prompt on the form-download screen of the condutor indication flow asks through the activity. The fragment's own onRequestPermissionsResult therefore never learns the user's answer, and the download does not react to it. A download that fails after the user has left the screen can also crash while trying to show its error. The screen should receive and act on the permission answer itself, and should not crash in that case.

Today both storage requests in this fragment go through ActivityCompat.requestPermissions(getActivity(), …, PERMISSAO_WRITE_EXTERNAL_STORAGE). One is the direct one in the else branch and the other is behind the OK button of the rationale dialog. A request made that way is routed to the activity, so the fragment's onRequestPermissionsResult is probably never called with this request code. I switch both to the fragment's own requestPermissions with the same permission and code, so the answer comes back here. The sibling protocol and inicial fragments get the same switch, which keeps the flow consistent. I still need to confirm that the hosting activity forwards results to fragments when it overrides onRequestPermissionsResult, probably by calling super.

The AsyncTask's onPostExecute re-enables btnBaixarForm, btnAvancar and btnVoltar, and on failure calls alertMessage(getActivity(), "Erro", msg). If the user navigated away during the download, getActivity() is null and the dialog cannot be built. I guard that alert with a null check on getActivity(), mirroring the early returns the other fragments use. On success nothing is shown anyway, because the opened PDF viewer is the feedback. Tests should check that a grant or denial arrives at this fragment's onRequestPermissionsResult under PERMISSAO_WRITE_EXTERNAL_STORAGE, and that a failed download completing after the fragment is detached shows no message and does not throw.